The autowired injectors rebuild objects such as `SmsActivityInfoResult` from strings through a project-local generic type-capture helper. ARouter's own facade model already provides one. The injectors should use the library's helper so that there is a single standard way to capture generic types for `SerializationService.parseObject`.

Today `ActivityMainFragment$$ARouter$$Autowired` reads the "key_obj" string from the fragment's arguments. When a `SerializationService` is available, it parses that string into `bean`, passing the type from an anonymous `TypeReference2<SmsActivityInfoResult>` subclass. Without the service it only logs an error. The only piece I want to change is where the type-capture class comes from. ARouter's `com.alibaba.android.arouter.facade.model.TypeWrapper` is used the same way: an anonymous subclass followed by `getType()`. Swapping the import and the constructor should leave the parsed type and all other behavior as they are.

The same substitution is needed in every injector that does this: the activity version, `MakeAdvertisingFragment`, `MailInfoEditFragment`, the adverts fragments, `VideoManagerFragment` and `WbUnTidyListFragment`. The last one captures `Map<String, String>`, so the wrapper has to keep nested generic arguments intact. I still need to check whether anything else uses `TypeReference2`, and remove it if nothing does. A test should confirm that `getType()` returns the parameterized type, both for a plain bean and for the map case.